Our network calls are chained with single-letter Rx operators: `.f(...)` to apply the scheduler transformer, `.m(...)` to run the result consumer, and `.a(...)` to subscribe. Nobody reading the code can tell what these do without looking them up, and this pattern is copied across the account-switch dialog, presenters and list fragments. The request chains should use the standard, readable RxJava operator names so the code is understandable and consistent everywhere. Runtime behaviour must not change.

In the account-switch dialog there are two request chains: the `loginAll` query with the joined user ids, and the `loginInfo` query made after setting a login key. Both apply `RxSchedulers.ioMainObservableTransformer()` through `.f`, pass a `ResultConsumer<Result>` through `.m`, and end with a `NoopSubscriber<Result>` through `.a`. Judging by the arguments, `.f` takes a transformer, `.m` takes a per-item side-effect callback, and `.a` takes a subscriber. Those are `compose`, `doOnNext` and `subscribe`. The real defect is only readability. The same cryptic triple also appears in HomeSubscribePresenter, PublishPresenter, NoticeListFragment, LoginPresenter (which also composes `getObservable()`), WeiboTopicPresenter, FavoriteFragment, MainPresenter, ThreadReplyNoticeFragment and probably other places.

I am renaming at each call site rather than adding helper wrappers. A wrapper would just add another name to learn, and the standard names already say what happens. What has to stay fixed is the order: the schedulers are composed first, the consumer runs as a side effect before the subscriber, and the subscriber's `onError` and `onStart` overrides (the key resets in this dialog, for example) keep firing as they do now. Whether these names really line up with `compose`/`doOnNext`/`subscribe` on the observable type in use, including how a checked exception thrown from `next` reaches `onError`, still needs a check. A test should pin down that a `display_success` response still updates the login state and that an error still reaches the subscriber's `onError`.